The open-box request callback does not line up with the rest of the networking layer. It calls Gson through unclear short method names and not the standard toJson/fromJson calls that the sibling callbacks are moving to. It also hands callers the response data under an item type that no longer matches what the open-box endpoint returns, which is the box's state. The callback should deliver a correctly typed response on every path: success, non-success status, parse failure and transport failure. Its helper naming should also match the other POST callbacks, so the layer stays consistent and callers get the data they expect.

Today OpenBoxHttpCallback handles four outcomes: onFailure, a non-successful response, a successful body, and an exception while reading or parsing. Each error path builds a DataApiImplCty.BaseParam<Any> with code 500, the "服务器无响应" message, 0 and null data. It serialises that with gson.t, deserialises it again with gson.j into BaseParam<OpenBoxInfoItem>, and posts the result to the main looper through a small runnable class. The success path reads response.body!!.string() once, parses it with gson.j into the same OpenBoxInfoItem type, optionally copies the raw JSON into ServerTestActivty.responseRaw when record.element is set, and posts it the same way.

There are two problems. First, t and j are unclear names. The neighbouring callbacks, such as SearchTljTeamHttpCallback, WithdrawWithAliPayAccountPost2 and UpdateShortVideoStatusPost2, are switching to Gson's own toJson and fromJson, so this file should do the same. Otherwise it depends on wrappers that are probably going away. Second, the payload type is wrong for this endpoint. The callback should hand callers a BaseParam<DataApiImplCty.BoxState>, not one carrying OpenBoxInfoItem. The callback's declared parameter type and whatever consumes it probably need to agree with that, and I still need to check the call site that constructs this callback.

I keep the current structure rather than collapsing the three identical 500 blocks into one helper. Each branch already has its own TypeToken subclass and runnable, numbered 1 to 11, and the sibling files keep the same per-branch shape. Merging them would be a wider refactor than this fix needs. What I do change is the helper names: OpenBoxHttpTypeN becomes OpenBoxHttpPost2TypeN and OpenBoxHttpRunnableN becomes OpenBoxHttpPost2RunnableN, matching the Post2 naming used by WithdrawWithAliPayAccountPost2 and its Child classes. Those classes have to exist under the new names. The type tokens that feed fromJson must describe BaseParam<BoxState>, and the runnables must accept that type. If a token still described the old item type while the generic argument says BoxState, Gson would build the wrong object shape without complaint and the error would only show up later at the point of use. That is the change most worth double-checking.

The edge cases mostly stay as they are. The synthetic 500 response has null data, so round-tripping it into BaseParam<BoxState> leaves data null whatever the type, and callers must keep handling null. A null body or malformed JSON on the success path still throws inside the try and lands in the catch, which posts the 500 result. In the success case the raw JSON is stored only after parsing succeeds. On the non-success path the placeholder string is stored before posting. Posting through Handler(Looper.getMainLooper()) stays, so the callback still runs on the UI thread.

Beyond this file, the same gson renames run through the other callbacks. The logging import in some of them also moves to app.logging.Timber under the LogUtils alias. Any remaining users of OpenBoxInfoItem for this endpoint need a look, so they don't keep expecting the old shape.

A test should drive the callback with a mocked OkHttp Call and Response under a main-looper-aware runner. For a successful body with valid JSON, it should check that the callback receives a BaseParam whose data is a BoxState with the parsed fields. For a non-successful response, a null body, unparseable JSON and onFailure, it should check code 500, the "服务器无响应" message and null data. It should also confirm that exactly one callback fires per response and that responseRaw is set only when record.element is true.